The at-follow list loads the anonymous avatar through in-house Glide wrappers: a custom animated mode, an app-specific animated drawable type and a custom bitmap target. We want this adapter to use Glide's standard GIF loading and its standard target classes instead. The animated anonymous avatar and its static icon should keep appearing exactly as they do today, with the same circle crop, high priority and background handling.

Today, when the first origin user is missing or equals ANONYMOUS_PUBLISH_ID and anonymousCount is above zero, the adapter makes two Glide calls. The first uses asAnimated() to load img_soulavatar_anonymity into a SimpleBitmapTarget of AnimatedImageDrawable, and its callback clears avatarBgLayout's background again, because the load finishes after the later clear has already run. The second loads img_icon_soulavatar_anonymity into a SimpleBitmapTarget of Drawable and calls setImageDrawable on avatarView. Both callbacks depend on the app-level SimpleBitmapTarget and AnimatedImageDrawable imports.

I'm replacing asAnimated() with Glide's own asGif() and switching the resource type to GifDrawable. Both targets become Glide's SimpleTarget. It's deprecated in newer Glide, and CustomTarget would be the modern choice. But CustomTarget also requires onLoadCleared, and SimpleTarget's signature matches the existing callbacks exactly, so the rest of each callback body stays as it is. circleCrop, Priority.HIGH and the drawable resources are unchanged.

One thing to check is that img_soulavatar_anonymity really decodes as a GIF. If the resource is some other animated format, asGif() will fail, and both the animated avatar and its background-clearing callback will be lost. A test should cover an anonymous-only list and confirm three things: the animated avatar renders, avatarBgLayout ends up with no background, and the static icon appears in avatarView. It should also confirm that non-anonymous lists never take this branch.